The bottom navigation bars show the wrong tab colours. In the chats screen, and in the other screens that build the same bar (profile, ad creation, tips, help), the active and inactive tab colours do not match the brand colours each tab is meant to have: ochre, bordeaux, ocean blue, black, and the grey inactive colour. Every screen's bar should show the Cyvanix palette as the resources define it. Navigation should keep working as it does now, with the same tabs in the same order.

In ChatsActivity each BottomNavigationItem gets its colours from setActiveColor and setInActiveColor, and the argument is an R.color id such as R.color.cyvanixOker. Those setters take a resolved colour value, not a resource id. The library therefore reads the generated resource integer as an ARGB value, and the tabs get some unrelated colour instead of the one in colors.xml. The compiler accepts the mistake because both are plain ints.

I could resolve each id myself with ContextCompat.getColor before passing it in. The item already has setActiveColorResource and setInActiveColorResource for exactly this case, so I'll use those. They take the id as it is and resolve it when the bar is initialised, and the calls stay one line each with no Context passed around. The same mistake sits in ProfielActivity, AdvertentieMakenActivity, HelpActivity and TipsActivity, and it needs the same fix there so the bars look alike. I'll leave the drawables, labels and the order of addItem alone. The comments in the profile and tips screens say selectTab and the tab switch depend on that order.

A test should open each screen and check that its bottom bar still works. The navigation test I'm adding checks the action-bar colour. Then, for each tab, it selects the tab and checks which activity starts, or that none does for the current screen's own tab. If it can reach the drawn tab colour, it would be worth asserting that it equals getResources().getColor of the intended resource.